When Android recreates a scan screen after the process is killed or the configuration changes, the scan history, tracking and basic info pages crash. Their data is set by a setter after construction and is gone on recreation. Those pages should open empty instead of crashing.

ScanHistoryFragment's onCreateView calls scanData.getRecords() straight away, and the class comment already says setScanData must be called before the view is created. That contract holds only when our own code builds the fragment. When the system recreates it from saved state, it uses the no-argument constructor, so scanData stays null and onCreateView throws a NullPointerException. TrackingFragment and BasicInfoFragment have the same problem in createAdapter, with trackingEntries and product.

The fuller fix would move the data into arguments or saved state so it survives recreation. That is a bigger change to how these pages get their data. For now I only want the crash gone. I'll guard each setItems call with a null check and leave the adapter empty, so the list shows whatever the empty view is wired to. I'll update the class comment to say the list is empty without the data. Other ScanPageFragment subclasses and their setters probably have the same pattern and still need a look. A test should recreate each fragment without calling its setter and assert that it inflates with an empty adapter and does not throw.